The generated-style binding classes, including the profile fragment binding, can't be filled through the generic data-binding path. Code that sets layout variables by BR id gets nothing, so views bound that way, such as in adapters or included layouts, stay empty. Each binding should accept its declared variables by id.

FragmentProfileBinding extends ProfileDetailsBindingBase. That base declares three abstract setters: setViewModel for a ProfileViewModel, setResources for Resources, and setProfileUser for a ProfileUser. Today the class overrides onFieldChange, which returns false because nothing observable is bound. It has no setVariable override, so ViewDataBinding's generic entry point can't route a BR id to any of those setters. Anything that uses the id-based path probably leaves the binding unset. The other bindings have the same gap, so I'm fixing them all in the same way.

I'll add setVariable and compare variableId against BR.viewModel, BR.resources and BR.profileUser. Each match casts the value, calls the existing typed setter and returns true. Any unknown id returns false, which is the contract data binding expects. I route through the setters instead of writing the fields directly, so any rebind logic in the setters still runs. To get BR, this file needs the com.igoe.fismobile.BR import. A test should check that each id reaches its setter and that an unrelated id returns false.